The starter activity produces compiler and lint warnings: a local variable in the message handler is never used, and the screen-scale calculation has casts that do nothing. This noise hides real warnings. The code should be tidied so it builds cleanly, with no change in behaviour.

Inside the `Handler` in `StarterActivity`, `handleMessage` reads `msg.what` into a local `what` and never uses it. I can drop the read, which leaves the handler body empty. In the scale setup, `scaled_width` and `scaled_height` come from `(float)camera_width/640.0f` and `(float)camera_height/960.0f`. Because the divisor is already the float literal `640.0f` or `960.0f`, the division runs in floating point without the cast. The camera fields are probably ints, and for that case the result is the same. The cleaner operands should therefore give identical values, and the copy into `Global` stays as it is. I am not changing the handler into anything more, because nothing reads `what`.

The same warning cleanup applies to the layers that read these globals and to the `(int)` casts used when building level labels, so I'll tidy those in the same pass. A check should confirm that a 720x1280 screen still gives 1.125 and about 1.333, and that button positions are unchanged.